Lookups of a status code's description in the shipped synonym lists, such as WOSTATUS's WAPPR or INVUSESTATUS's ENTERED, should return the readable text ("Waiting on approval", "Entered") and not echo the code back. A record's status description depends on this, so the shipped data and the test should confirm it.

The test in MboSetTest already checks that SynonymDomainCache.getDescForValue returns "Open record" for the KTSTATUS value OPEN. That list is defined by the test itself, so it says nothing about the lists that ship with the system. A record's status_description probably resolves through these same shipped lists. If a shipped entry carries no description, or the cache falls back to the value, the user sees "WAPPR" where the text belongs. Whether the shipped data or the cache lookup is at fault still needs a look.

I am adding assertions next to the KTSTATUS one. They use the same call shape with null organisation and site and the same ui, and check exact strings for two shipped domains, WOSTATUS/WAPPR and INVUSESTATUS/ENTERED. Exact strings catch a fallback to the code, which a non-null check would miss.